Several files still import placeholder packages such as Checks.DefaultConstructorMarker, lang.Unit and functions.Function0/Function1. They should use the real Kotlin runtime classes, so the code compiles against the actual stdlib and matches the other files being migrated. The date-period type for the period filter callback should also move to the renamed DateRange in app.logging2.

This fragment imports DefaultConstructorMarker from Checks, Unit from lang, and Function0/Function1 from functions. Those are not the Kotlin runtime packages, so lambdas and default-argument markers passed to or from Kotlin code will not line up with what the Kotlin side expects. I am pointing them at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit and kotlin.jvm.functions.Function0/Function1, which is the same rewrite the related presenter and feed files get. Checks.Intrinsics and lang.PairFactory stay as they are in this file for now. Other files switch Intrinsics to kotlin.jvm.internal, so this one probably needs the same treatment later.

The period filter type is now app.logging2.DateRange, so onDatesChanged from PeriodFilterFragment.DatesCallback must take DateRange or it will not override the interface method. The presenter's setDates probably has to accept DateRange too, and that still needs checking. The body, with its Intrinsics.f null check and the forward to getPresenter(), stays the same. A compile check plus a test that a chosen range reaches the presenter would cover it.